The sync item list message class cannot act as a full protobuf-lite message. It has a name, a list of items, a default instance and a parser slot, but it does not answer the framework's generic message operations. Parsing from bytes, merging two lists, creating builders, fetching the parser and freezing the list after construction therefore do not work. I want the class to handle all of these, so that a list can be parsed, merged, built and written back. Items whose type this class does not know must survive a parse-and-write round trip unchanged.

Today the class keeps a `name` string guarded by the lowest bit of `bitField0` and a list of `items`. A static block builds `DEFAULT_INSTANCE` and calls `makeImmutable()` on it. What it lacks is the `dynamicMethod` override that `GeneratedMessageLite` sends every operation through: merge visiting, stream parsing, making immutable, new instances, builders and the parser. Without it the class cannot take part in normal lite message handling, and the `makeImmutable()` call in the static block probably reaches that same missing path.

I'm writing one `dynamicMethod` that switches on `MethodToInvoke`, in the usual generated style. `IS_INITIALIZED` and `GET_DEFAULT_INSTANCE` both return `DEFAULT_INSTANCE`, since the message has no required fields and a non-null answer means "initialized". `VISIT` merges `name` with `visitString`, using the presence bits on both sides, and merges `items` with `visitList`. It ORs in the other message's `bitField0` only when the visitor is `MergeFromVisitor.INSTANCE`. `MAKE_IMMUTABLE` freezes `items`. `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` return fresh objects. `GET_PARSER` lazily creates a `DefaultInstanceBasedParser` under double-checked locking on the class.

Parsing is the hard part. This class does not know the message type of the items, so I can't decode field 2 into `items`. Tag 10 (field 1) reads the name and sets the presence bit. A zero tag ends the loop. Everything else, including the item entries, goes to `parseUnknownField`, which keeps the raw bytes among the unknown fields for `writeTo` to write back as they were. The loop also stops when `parseUnknownField` returns false, as happens on an end-group tag. `InvalidProtocolBufferException` gets the unfinished message attached and is wrapped in a `RuntimeException`. Any other `IOException` is turned into one first, the way the framework expects. I need to confirm that `IOException`, the `PARSER` field and `SyncItemListBuilder` already exist in the file, since the switch relies on them. The two protobuf imports the parse path needs also have to be added.

Tests should cover several things. Parsing bytes with a name and some field-2 entries, then writing them again, should give the same bytes. An empty input should leave `name` unset with the bit clear. Merging a list with a name into one without should set the name and the bit. `getParserForType` should return the same parser object on repeated calls. The default instance's `items` should reject changes.